The report screen, opened with the report button on the home screen, starts a loading animation and loads the provincial reporting site in its web view. The animation never stops, even after the page has finished loading, so it keeps spinning over the content. Once the page has loaded, the animation should stop and the image should be hidden.

Today the wyjbView activity starts the AnimationDrawable on img_animation and loads the site in webv. Its WebViewClient overrides onPageFinished, but that override only calls super, so nothing ever ends the animation. The natural place to fix it is that existing callback. There I call animationDrawable.stop() and set img_animation to View.GONE. Stopping alone would leave a frozen frame on screen, and hiding alone would leave the drawable running, so I do both. A separate timer or a progress callback would be guesswork next to the signal the client already receives. onPageFinished can fire more than once, for example on redirects. Calling stop and setting GONE again does no harm, though I still need to check whether anything restarts the animation on a later load.

The report test already checks that the animation is running and that the last loaded URL is the site address. I extend it: fetch the WebView's client through shadowOf(web).getWebViewClient(), call onPageFinished with that same URL, then assert that the drawable is no longer running and that img_animation is GONE. The existing back-home click and finishing check stay as they are. The test needs imports for assertFalse and View.